The integration tests sign users into the portal by repeating the same pair of calls everywhere. Each one first fetches Login.html to get a session cookie, then posts the uid/pwd form to Login.html. This boilerplate appears in every test that needs a logged-in user, including the portlet, help-mode and administrator-access checks. I want logging in as a given user to be a single step that returns the login reply, so the tests read more clearly and the login steps live in one place.

Today a test that needs a logged-in session builds a one-element cookie array. It calls PortalHarness.call on "/portal/pages/Login.html" with no body to get a session, then calls it again with "uid=...&pwd=..." to authenticate. Some tests then assert that the second Reply's body contains "Logged in as ...". The pattern is copied across several test classes. Here it appears three times: for jdoe before opening ChangePasswordPortlet, and for jdoe and admin in the PacAuthUsers access checks.

I plan to add a login(uid, pwd, cookie) method on PortalHarness. It does the initial GET and the credential post, and it returns the Reply from the post. Callers that assert "Logged in as" on that reply, or keep it as a variable the way PortalPortletsTest does, can then use the result directly. I also thought about a login helper that asserts success itself. I ruled it out because AdminConsoleTest checks that an old password fails, using assertFalse on the body. The helper therefore has to stay neutral and leave the judging to the caller. The second, direct Login.html post in that test stays as it is, because the session is already set up. Anything that builds the form string now needs a look, since a uid or password with special characters may need encoding. The current tests only use plain values.

Every converted site has to behave exactly as before, with the same cookie filled and the same status and location on the following calls. The existing assertions pin that down: the redirect to PacAccessDenied.html for jdoe, the AuthUserList markup for admin, and the portlet help text.